When a contact revokes (recalls) a message they sent, nothing happens on our side today. The original text stays in the chat history, in the recent-conversations list, and in any conversation screen that is open. We want a revoke from the peer to take effect on the recipient's device as well. The message's stored status and type should change, and its content should be replaced by a notice that the sender revoked a message. The recent-chat preview and an open conversation should update to match, so the revoked content no longer shows anywhere.

XmppService registers its packet listeners on XmppConnection.getConnection(). The last one before this spot catches MucInviteProvider.MucInviteIQ. None of them looks at a message that carries the Revoke extension (lorvilix.usion.provider.Revoke), so such a stanza is ignored. It is probably dropped, or it is handled like an ordinary chat message, depending on how the other message listeners filter. The effect is that a peer's revoke never reaches the database or the UI. I add a dedicated listener right after the invite one. Its filter accepts a Message only when getExtension(Revoke.ELEMENT, Revoke.NAMESPACE) is an instance of Revoke, and that check also covers a missing extension.

Inside the listener I read the revoked message's id from the extension. I build the notice from the sender's fromname, falling back to the username taken from the JID. I open the per-user ChatDatabase and mark the row with Msg.STATUS[6] and Msg.MSG_TYPE[2], putting the notice into msg. I update the recent-chat entry through updateRecentIfLatest so the preview changes only when the revoked message is the latest one. A non-latest revoke must not overwrite a newer preview. Finally I broadcast ACTION_REVOKE with messageID and msg so an open conversation can swap the bubble.

A few things still need a look. ACTION_REVOKE, updateMessageByMessageId and updateRecentIfLatest must exist elsewhere, and the chat screen must register for the broadcast. I also need to check that the ordinary message listener does not store the revoke stanza as a new message. A revoke for an unknown id should just update no rows.

A test should pin down three things: the row's status, type and text after a revoke; that the recent entry changes only when the message is latest; and that the broadcast carries the right id.